DownloadedFragment still relies on two helpers whose names say nothing about what they do. One is a contract created as c0_2(4) and handed to the delete-confirmation result launcher. The other is a project-local ViewLookup used to find child views while binding the layout. Neighbouring fragments are moving to the standard AndroidX equivalents. This fragment should do the same, so a reader can tell what the launcher expects and how views are looked up, and so the codebase stops depending on opaque helpers. The behaviour the user sees must stay exactly the same.

Today DownloadedFragment registers resultLauncher at construction time by calling registerForActivityResult with c0_2(4) and a DeleteVideoResultCallback bound to the fragment. The comment above it explains why: it has to be registered before the fragment reaches STARTED. What c0_2(4) actually is cannot be read from this file. The integer argument selects some contract. Other fragments use the same pattern. In MediaFragment and AllAudiosFragment, the launchers that handle delete requests also pass c0_2(4), and those call sites are moving to ActivityResultContracts.StartIntentSenderForResult. That makes it very likely that 4 means "start intent sender for result" here too. The callback is named for delete confirmation, and the scoped-storage delete flow hands back an IntentSender, which fits the same reading.

The view-binding code in onCreateView inflates the layout, then walks a nested chain of lookups through ViewLookup.findChildViewById. Before each lookup it sets missingId, so whatever exception follows names the first view that is absent. ViewLookup is a project-local class. Its method has the same name and shape as androidx.viewbinding.ViewBindings.findChildViewById, which the other fragments are switching to. The right move is to call the AndroidX function directly and drop the local indirection. I want to keep everything else as it is: the nesting, the casts to RecyclerView, ImageView, TextView, ConstraintLayout, ProgressBar and SwipeRefreshLayout, the NativeAdLayoutBinding.bind calls for the two ad banners, and the order in which missingId is assigned. Rewriting the chain into the do/break@bind style that AllAudiosFragment uses would be tidier. It would also mix a structural change into what should be a straight substitution, so I am leaving that for later.

One edge case matters. The swap is only safe if ViewLookup behaves like the AndroidX version, which searches the child views beneath the root and returns null when nothing matches. If ViewLookup also matched the root itself, or threw on a miss, the missingId reporting would change. That implementation still needs a look before I commit. Likewise, I still need to confirm that c0_2(4) builds an intent-sender contract and not a plain StartActivityForResult. DeleteVideoResultCallback probably receives an ActivityResult in either case, but the launch site has to pass an IntentSenderRequest, and I have to check it does.

In this file, the imports change as well: androidx.fragment.app.c0_2 and app.views.ViewLookup go, and ActivityResultContracts and androidx.viewbinding.ViewBindings come in. The build must already include the viewbinding artifact. The other files using ViewBindings suggest it does, but I should verify the dependency. Once every fragment has switched, ViewLookup may have no callers left. I won't delete it here, since removing it belongs with a search of the whole project.

No public surface changes. The hard-coded layout and view ids stay exactly as they are, and so does the comment warning that the root cast to ConstraintLayout throws before the missing-view message can be produced.

For tests, an instrumentation or Robolectric test that launches DownloadedFragment should check that onCreateView binds all the views without throwing. A second test should remove one view from the layout, or use a test layout, and assert that the reported id matches the first missing one. I would also like a test showing that a RESULT_OK delivered to resultLauncher reaches DeleteVideoResultCallback, which pins down the contract choice.